The post details screens misspell the calendar reminder button's field name in the code. It is called "remainder" while the layout view it is bound to is called "reminder". The same misspelling turns up in the click handler's local names for the job title and company name. Anyone reading or searching for the reminder button has to know about the typo, and the code does not match the layout. The names should be spelled correctly and match the layout id in all the post details activities, with no change to how the button behaves.

Right now this activity declares an ImageButton field named remainder and binds it with findViewById(R.id.reminder). So the layout already uses the correct spelling and only the Java side is wrong. The click listener on that field reads the job title and company name from SearchResultsActivity.mListPost at the clicked position into locals named remainderjobtitle and remaindercompanyname. It concatenates them into the "title" extra of a calendar event intent. The comments there already note that a null getter would put the text "null" into the title. That behaviour is outside this cleanup, and renaming does not change it.

The fix is a pure identifier rename. I rename the field to reminder in the declaration, the findViewById assignment and the setOnClickListener call. I rename the two locals to reminderjobtitle and remindercompanyname and update their use in the putExtra concatenation. The layout id stays R.id.reminder, so no resource file needs to change. The same field misspelling exists in CynevexPostDetailsActivity and CategoriesPostDetailsActivity, and I rename it there in the same pass so the three screens stay consistent. Whether those two listeners also have misspelled local variables still needs a look when I edit them. I am keeping the field a field instead of moving it into a local, because the other views in these activities follow the same field pattern and restructuring them is a separate job.

The main risk is missing a reference and breaking the build. Compiling catches that, because any leftover reference to the old field name would no longer resolve. As a check I search each file for any leftover "remainder" identifier. For testing, nothing should change at runtime. Tapping the reminder button on each details screen should still launch the calendar insert intent with the same title text as before. With no calendar app installed, the exception should still be caught as it is now.